The video duration job class is hard to read because its constructor parameters, method parameters, locals and caught exceptions all carry meaningless generated-looking names: paramContext, paramString, localArrayList1, localKeyManagementException and the like. Anyone trying to follow how the job fetches durations and reports results has to trace each name back to find what it holds. I want these renamed to describe what they hold, such as the account name, the list of paths and the fetched durations. Behavior, logging, result codes and the public signatures' types must stay exactly as they are.

The class GetPcsVideoDurationMetaJob takes a Context, an Intent, a ResultReceiver and an account name in its constructor and stores them in fields. Its fetchVideoDurations method builds a CloudFileApi for an account and asks it for video duration metas for a list of paths. It logs and swallows the key, protocol and JSON exceptions, and returns null in those cases. The run method reads the path list from the intent extra "com.baidu.netdisk.EXTRA_PATH" and calls fetchVideoDurations. It sends code 1 with the list bundled under "com.baidu.netdisk.RESULT", or code 2 when the result is null. RemoteException and IOException go to ServiceHelper. All of that is fine; the problem is purely naming. Parameters are called paramContext, paramList and paramString, locals are localArrayList and localArrayList1, and every caught exception has a long "local…Exception" name. The names say nothing about meaning, and paramString hides that it is the account name.

The fix is a mechanical rename, nothing else. The constructor parameters become context, intent, resultReceiver and accountName, matching the fields they assign. Because they now shadow the fields, the assignments must keep the explicit this. prefix, which they already have, so field stores still land on the fields. In fetchVideoDurations, paramList becomes paths and paramString becomes accountName. The result local becomes durations and the api instance becomes api. In run, the two lists become paths and durations, and the bundle becomes bundle.

For the exceptions I am using the conventional single name e in every catch clause. Each catch block is its own scope, so reusing e across the sibling catches in fetchVideoDurations and in run is legal. I considered keeping type-specific names or collapsing the catches into a multi-catch, since every handler in fetchVideoDurations does the same logging call. But merging them changes structure, and it needs a language level I have not checked for this project. Here I want a rename whose behavior is obviously unchanged, so the separate clauses stay.

Shadowing is the main edge case. Inside fetchVideoDurations the parameter accountName now shadows the field this.accountName. The body uses only the parameter, and run already passes this.accountName explicitly, so the value is the same. In run, nothing new shadows a field, and this.intent and this.resultReceiver remain qualified. The string keys, the tag "GetPcsVideoDurationMetaJob", the log message text and result codes 1 and 2 all stay the same. So does the null-returning behavior, which existing comments document.

Parameter names are not part of the Java binary interface, so callers of the constructor or of fetchVideoDurations need no change. Other files probably do not depend on these names at all, though a quick search for any reflection or documentation naming them is cheap. The existing comments around the null result and the distinct remote and network paths still read correctly against the new names, and I leave them alone.

A test would only need to confirm that nothing moved. With a stubbed api that returns a list, the receiver should get code 1 with that list under "com.baidu.netdisk.RESULT". When the api throws one of the swallowed exceptions, the receiver should get code 2 with an empty bundle. RemoteException and IOException should still reach the ServiceHelper error paths. The account name passed to the constructor should be the one handed to CloudFileApi.